The native ad setup in AdManager refers to the native-ad options builder by names that don't match the rest of the ad code around it, so the class doesn't line up with the ads API it uses alongside. The native ad request should build and still carry the video options set up just before it.

Right now the native ad path builds its options through NativeAdOptions.Builder, calling setVideoOptions and build. The video options and loader code around it use the ads API through short names, though NativeAd is still imported by its long name. The videoOptions value is built with .b(false).a(), the loader builder is f_2.a_2 from x2, and those types come in through x2.d_2 and x2.f_2. So among the options and loader code this one class is the odd one out. It probably doesn't resolve against the library the rest of the method compiles against, and adOptions probably won't fit what the builder expects. I'll match it to its neighbours: import b_2 from the nativead package and build it with new b_2.a_2().h(videoOptions).a().

I'm not bringing the whole method over to the long names. The video options and loader code already depend on the short-name API, so changing just this one line is the smallest consistent fix. The names are unclear, so I still need to check that h on b_2.a_2 really is the setter that takes the video-options type, and that a() returns the finished options. I also need to check where adOptions is later passed to f_2.a_2, since that call has to accept b_2. A test should show the native ad request gets built without errors and that the video options set up earlier are the ones attached to it.